The cancel screens' parcelable "before" charges model, CancelBeforeAfterChargesBindingModel, is being renamed to CancelBeforeAfterCharges. The model is also to carry the server's cancel estimate once it arrives. CancelChargesSupplier, which computes the parking price text, the service charge and the discount from that model, still refers to the old name. It has to follow the rename so the cancel summary keeps building.

CancelChargesSupplier is a Function0 that switches on `type`. For case 1 it formats `beforeParkingPrice` as currency. For case 2 it wraps `beforeServiceCharge` in a ServiceChargeBindingModel. The default branch null-checks the model and formats a discount. The model's class is being renamed to CancelBeforeAfterCharges, and the other parts of the cancel flow now refer to it by that name: the parcel creator kind 18 and the footer binding, which hands the model to its price summary. The supplier's field, its constructor parameter and the two local variables still name the old type, so they no longer compile.

The fix is to swap the type in those four places and leave everything else alone. The fields the supplier reads (`beforeParkingPrice`, `beforeServiceCharge`) keep their names in the renamed class. The new `estimate` field is kept out of the parcel, equals and hashCode, and the supplier has no reason to touch it. Nothing about the lazy discount in the default branch changes.

A test should build a CancelBeforeAfterCharges and call the supplier with types 1 and 2 and the default type. It should check that the outputs match what the old model gave. Any other callers that construct the supplier still need a look.